The home screen's hot tile should show the daily-hot cover once the daily-hot update arrives, and that update can land after the home screen is already on display. When it does, the section grid is rebuilt. The home test should accept this. It should wait for the home screen to settle, and still confirm that the 科技前沿 tile shows its server picture rather than the app icon.

Right now the test reads the shown text once and asserts right away that it contains "登录 / 绑定帐号" and "新一代平板电脑发布" and ends with "1/2 | ". Then it grabs the sectiongridview once and waits until the first tile's grid_cover bitmap is 300 px high. Once a daily-hot update can arrive after the activity starts and rebuild the pages, both steps become fragile. The text check can run before the update has landed. The cached GridView and ImageView can belong to pages that have since been thrown away, so the wait watches a stale view. Pinning exactly 300 px also ties the test to the proxy's scaling, when what matters is that the picture replaced the icon.

So I wrap the text check in Host.until and keep shown(home) as the failure message. Inside the picture wait I look up the grid and its first child again on every poll, and I accept any bitmap height other than 64, which is the app icon's height. A looser check saying "not the placeholder" holds up even if the scaling changes. The later navigation steps, which start from the hot bar and move right through page 1's two columns onto page 2, probably still assume the final layout. They should run only after these waits.